The buyer watch list crashes when an item arrives without a time-left value, or with a current bid sent as the text "null". Either case brings down the list instead of showing it. The watch list should still render such items, without a countdown or a parsed bid, so buyers can keep browsing their watched auctions.

Right now the adapter splits bean.getTimeLeft() on ":" and trims it to compare against the auction-ended string, all with no null check. A watch-list entry whose time left is missing throws a NullPointerException while the row is being bound. Further down, the current-bid block only guards against null and the empty string. When the server sends the literal text "null" as the current bid, it passes those checks and probably ends up in Float.parseFloat, which throws a NumberFormatException.

I want the smallest fix. When time left is null, I use an empty array for time1 and make the countdown condition require a non-null value, so the row simply falls through to its non-countdown path. For the bid, I also skip the block when the trimmed value equals "null" ignoring case. I would rather not wrap everything in try/catch, because that could hide real parse bugs. Tests should bind a bean with a null time left and a bean with a "null" bid, and check that neither crashes and that no countdown or bid price is derived.